The bottom sheet's saved state reads the behavior's internal fields directly through opaque names such as L_3, e, b, I and J. It also depends on a project-specific saved-state base class and creator. This is fragile and hard to follow. The saved state should capture state, peek height, fit-to-contents, hideable and skip-collapsed through the behavior's public API and rely on the standard AndroidX saved-state base.

Today BottomSheetSavedState extends SavedStateBase and declares a public static CREATOR built from a SavedStateCreator with argument 0. Its constructor fills state, peekHeight, fitToContents, hideable and skipCollapsed from behavior.L_3, e, b, I and J. Those field names are unclear and tie this class to BottomSheetBehavior's internals. The material BottomSheetBehavior exposes getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed, so I'll use those accessors. I'll also switch the superclass to androidx.customview.view.AbsSavedState, which drops the need for the savedstate import and the custom base.

Removing CREATOR is the risky part. Parceling needs a creator, so I have to confirm one still exists, probably by checking what the unshown parts of this file provide. I also need to find what else references SavedStateBase or SavedStateCreator. One thing to watch: getPeekHeight may return a sentinel for auto peek height, whereas the raw field might hold a computed value. Restore logic should be checked against that. A test should write this state to a Parcel and read it back, and assert that all five fields survive.